The segment-0 length constant in DevUrtu1923_05 is misspelled: it reads "SEGO" with a letter O where it should be a zero. That makes it hard to search for, and it does not match the SEG0-style naming used elsewhere. On top of that, parseSeg0 checks against a literal 16 instead of the constant. A comment warns that the two must be kept in sync by hand. The segment length should be defined once and used everywhere, so that changing it cannot leave one check behind. This cleanup should match the same work being done in the other URTU device classes.

In DevUrtu1923_05, segment 0 is 16 bytes long. checkFormat4Segment expects a reply of that length plus the two-byte AA 55 prefix plus the suffix. It then hands the body to parseSeg0, and format copies out those 16 bytes starting after the prefix. parse rejects any body whose length differs from the constant. All of these use the constant, but its name is spelled with a capital O instead of a zero. parseSeg0 is the exception: it hard-codes 16 and carries a comment saying it has to be mirrored by hand. That is exactly the kind of drift the other device classes are also removing: DevUrtu1920_01 and DevUrtu091D_11 are swapping their literal length checks for their SEGn_LEN constants.

My plan is to rename the constant to SEG0_LEN, update every use, and make parseSeg0 compare against it. Once that is done the comment about mirroring no longer applies, so I delete it. I am not adding an extra helper or a general validator. The other classes keep one private parseSegN per segment, and this class should keep that shape. The constant is private, so the rename should stay inside this file, though I'll still grep the project for "SEGO" to be sure nothing else refers to it.

Behaviour does not change, because the value is still 16. parseSeg0 already copies len bytes before it checks them, and I leave that order alone. A test should check three things. A 20-byte reply passes checkFormat4Segment, assuming parseUrtuSegment accepts the content. Other lengths are rejected. parse returns null for any body that is not 16 bytes.